Deleting several water messages in quick succession can remove the wrong rows. When the server confirms a delete after an earlier delete has already shortened the list, the app drops whatever now sits at the old position. The confirmed message should be removed instead, and the visible list should stay correct.

Right now `waterdel` reads the waterid from `list.get(position)` when the user clicks. It then removes by index with `list.remove(position)` in the success callback. The position is captured at click time. If two deletes are in flight and the first reply removes a row above or at that index, the second reply removes a neighbour instead of its own item. Near the end of the list it can also index past the end. The list is shared with the caller, so the wrong removal also leaks into the caller's data. My fix is to grab the `WaterMsgData` object once at click time, send its waterid, and call `list.remove(water)` on success. That removes by object identity or equality, wherever the item has moved.

I'm keeping the rebuild-a-new-adapter approach as it is. `NormalWaterMsgAdapter` has the same index-based pattern and needs the same fix. A test should fire two deletes, answer them out of order or after one another, and check that exactly those two items are gone. It should also check that a failed reply leaves the list alone. If `WaterMsgData` overrides `equals`, duplicates probably still need a look.